The click listener for the tractor detail strips calls its libraries through short, unclear names: `t`, `k()`, `l()`, a raw field `e` on the bottom sheet, and chained `a(...)`/`b(...)` calls on Picasso and Snackbar. Nobody can read or maintain it, and it does not match the public Picasso, AndroidX and Material API names the rest of the app is moving to. It should call those libraries through their public, readable entry points. Behaviour must not change: child image loading and placeholders, the bottom sheet toggle, and the missing-parameters snackbar should all work exactly as they do now.

When a strip is clicked, the listener does one of two things. If there are child products, it inflates a child view per product from the fragment's activity and loads each image with Picasso, using the same placeholder drawable for both loading and failure. It then flips the bottom sheet: collapsed goes to expanded, and any other state goes to collapsed. Otherwise it collapses the sheet. If the fragment already holds a product id, it resets the detail list and starts `ProductDetailsTask`. If it does not, it shows a short snackbar with `missing_parameters` and hides the list. All of that logic is sound. The problem is only that the library calls go through names like `t.b().a(...)`, `fragment.k()`, `fragment.l()`, `bottomSheet.e` and `Snackbar.a(...).b()`, whose meaning I can only infer from how they are used.

I'll map each call to its public counterpart by role:
- `t.b()` becomes `Picasso.get()`, and the chain becomes `load`, `error`, `placeholder` and `into(brandImage, null)`.
- `androidx.appcompat.a.a.a_2.b` becomes `AppCompatResources.getDrawable`.
- `k()` becomes `getActivity()`, and `l()` becomes `getResources()`.
- Reading field `e` becomes `getState()`, and `b(state)` becomes `setState(state)`.
- The snackbar call becomes `Snackbar.make(...).show()`.

Both Picasso drawables are the same placeholder, so which old call meant error and which meant placeholder makes no difference to behaviour. I'm keeping the existing `childModel.getImage() + ""` concatenation, so a null image still becomes the string "null", as the nearby comment says. Rewriting the flow or adding null handling would change behaviour, which is outside this task.

Going through `getState()` rather than a raw field matters for the toggle. The only branch that expands is an exact match on `STATE_COLLAPSED`, so expanded, dragging or settling states all fall to the collapse branch, as before. I should also check the `BottomSheetBehavior` type that `bottomSheet` is declared as in `TractorDetailFragment`. That fragment now builds it with `BottomSheetBehavior.from` and registers `BottomSheetStateLogger` through `setBottomSheetCallback`, so `getState`/`setState` should resolve on it. `getActivity()` can return null if the fragment is detached, and that probably held for the old accessor too. I'm not adding a guard here, but it's worth a look separately.

The same renaming is happening in the fragments and `HomeActivity` (`setArguments`, `getArguments`, `getActivity`, `AppCompatActivity`, Picasso policies), and the `ProductDetailFragment` import moves to `in.aldabex.accessories`. I need to make sure `TractorDetailFragment`'s `appContext`, `childLayout`, `stripLayout`, `drawerLayout` and `detailList` stay accessible from this class with matching types.

A test should pin down three things:
- Clicking a strip with children from a collapsed sheet adds one child view per product and expands the sheet, and a second click collapses it.
- A failing image URL leaves the placeholder in the image view.
- Clicking with no product id shows the `missing_parameters` snackbar and hides `detailList`, while a present id starts the details load.